The compose-mail test subscriber writes its placeholder attachment by calling write directly on a FileOutputStream. Attachment files should instead be written through the project's shared IO utility, so file output follows one common path rather than raw stream calls scattered through the code.

In ComposeMailSubscriber, when createAttach is set, the code opens a FileOutputStream on the attach file and writes fileName.toByteArray() into it, so the file's content is its own name. It then closes the stream. The write is a direct stream call. Other parts of the project probably route writes through a shared helper, and this spot is out of step with them.

I will route the write through IOUtil.write from com.tencent.wemeet.sdk.util, passing the same stream and the same bytes. That needs a new import. I am keeping the explicit close where it is. I still need to check what IOUtil.write does with exceptions, since it may catch them rather than rethrow, and whether it closes or flushes the stream itself. If it closes the stream, the later close would be a second close. A test should confirm that the attachment file still exists after the write and that its content is exactly the file name.